Today, body 12 of ContentLambda14, the restart of the expenses list's sort header selector, does not run. Calling it falls to the default branch and throws. The selector cannot recompose. It should restart the sort selector like the other bodies that already build.

Right now ContentLambda14's switch covers only the bodies that build. Index 12 hits the default, which throws IllegalArgumentException and points to the pending file. The pending body 12 casts valueA to ActionSheetState, valueC to ValueMapper3 and valueB to Modifier2, and calls UrlStringifier.EnumSelector with ht9.h(1). It can build now, because the expenses header (ScreenContentLambda2 case 19) goes through EnumSelector, and ActionSheetStateLabels, ExpandedStateAction and MenuContentLambda exist alongside it. The one fix needed is that EnumSelector's modifier parameter is probably typed uk4, so I pass the modifier as (uk4) modifier. I keep the Modifier2 cast so the argument order stays exactly as in the pending file.

Along with this, body 12 leaves the pending copy of ContentLambda14, and that file gets an Issue 35 note. A test should invoke switchId 12 with an ActionSheetState, a mapper and a modifier, and check that it returns the unit value instead of throwing. It should also check that the ValueMapper3 passed as valueC reaches EnumSelector as onSelect.